After creating a container type record, the bean's in-memory modify date doesn't match what was written to MODIFY_DATE in the database. The insert stamps the current time, but the bean keeps the caller's value. Callers reading the new bean should see the stored timestamp.

In ContainerTypeBeanBMP.ejbCreate, super.ejbCreate copies the caller's arguments, including modifyDate, into the bean's fields. The INSERT then builds a fresh Timestamp from UtilTool.getCurrentDateTime() inline and binds that for MODIFY_DATE, so the row and the bean's modifyDate field disagree. That holds even when the caller passes null, which is probably common. Anything reading modifyDate right after create gets a stale value until the bean is reloaded.

I'll compute the timestamp once, assign it to this.modifyDate after the super call, and bind that same field in the insert. That way the bean's field and the stored column are the same instant. Calling the clock twice could differ by a tick, and skipping the super call would lose the other field assignments. The same pattern exists in the other BMP create methods (TrailerType, Zone, CityData, Depot and others), so they get the identical fix. A test should create a bean with some modifyDate and check that the bean's modifyDate equals the stored MODIFY_DATE, not the argument passed in.